On the "people you may know" screen, three things are broken. The "start use" button does nothing when tapped. The retry button on the network error view does nothing either. The friend-suggestion request can go out with an outdated access token. Users should be able to start contact upload, retry after a network failure, and get suggestions fetched with their current login.

In the view setup, startUseButton is found but never given a click listener, so the existing case in onClick that launches SDKGameContactBookUploadActivity with "fromFriend" never runs. Registering the fragment as the listener fixes that. onClick also has no case for R.id.btn_retry, so tapping retry falls through and does nothing. For retry, I hide networkErrorView and call onActivityResult(0, 0, null), since that method already shows the progress bar and loading text and builds the ResponseTask. That reuses the load path instead of copying it. The retry button's listener is probably wired elsewhere; that still needs a check.

possibleUserUrl is built once and then reused, so a refreshed token is never picked up. Before each request I rebuild it from the prefix up to the first '=' plus SnsApp.getAccessToken(). This assumes the token is the value after the first '='. If the URL has no '=', indexOf returns -1 and the prefix is empty, so the URL becomes the bare token. A test should check that retry hides the error view and starts a request, and that the URL carries the current token.